The "添加团队人员" team-member picker screen no longer matches its layout. The view IDs it looks up for the list, the search field, the cancel button and the search button use the old snake_case names (recycle_classify, et_search, tv_cancle, tv_search), but the layout now probably names these views in camelCase. Depending on what R still holds, the build breaks or the screen fails when it opens. The screen needs to open, show its list, search by name or phone number and clear the field as it did before. Behaviour should stay the same.

This activity finds every view by ID at the point of use. initView sets up the RecyclerView, the search hint, the cancel button (which only blanks the EditText) and the search button. The search button branches on jumpType == 3 to call getUpJiMessageByNameOrPhone, and otherwise runs the other search. Both request builders read the keyword straight from the search EditText. Every one of these lookups uses snake_case IDs. The layouts are probably being renamed, and it doesn't go one way only: the same rename work moves other screens from camelCase to snake_case, such as tvAuthenName becoming tv_authen_name and refreshLayout becoming refresh_layout. It also moves the shared search field et_search to etSearch. So the source of truth is whatever each layout now declares. I'll check that against the XML for this screen before I rely on it.

The fix is to point each lookup at the new IDs: recycleClassify, etSearch, tvCancle and tvSearch. I'll keep the existing "Cancle" spelling so it matches the layout. I won't cache the views in fields or move to view binding here. That would be a wider change, and the scattered findViewById calls are the pattern the neighbouring activities use too. Every reference needs updating, including the two keyword reads in the queryTeamListByCurUser and queryTeamListByPidSearch requests. If I miss one, that branch either fails to compile or gets a null view when its request is sent. The cancel button still clears the text without searching again, so the old results stay on screen. That is the current behaviour and I'm not changing it.

To verify, the screen should open without a crash and show the title and hint. Searching should work both when jumpType is 3 and when it isn't, and each path should send the typed keyword. Cancel should empty the field.